The DensityUtil dp-to-pixel conversion is called under several different names across view holders and views, such as dpToPx, dp2px and dip2px. Callers should all use one consistent conversion entry point. That makes layout math easier to read and keeps everyone converting the same way.

This holder computes leftMargin for the icon row from the screen width. With more than four items, it subtracts the converted width of 80 * 4 + 40 dp and divides by 4. With four or fewer, it subtracts 80 dp per item and divides by items.size() + 1. Both branches call DensityUtil.dpToPx. Other holders in the project reach the same conversion as dpToPx, dp2px or dip2px, and the shared helper is being settled on dipToPx. So this call site has to move to dipToPx or it probably will not compile.

The arithmetic, the branch on items.size() > 4, and the argument types all stay exactly as they are. Only the method name changes, so margins should come out identical if dipToPx rounds the way dpToPx did. That is worth checking in DensityUtil. The float-argument callers elsewhere need a look to see whether they need a float variant instead. A test should pin down the margin in the comment's example, 90 px for three items on a 1080 px screen at 3x density.